The async code in the ads package returns its own future types, FutureResult and ObservableFuture, while executors and helpers already produce Guava futures. JavascriptAction's transform and invoke should return Guava's ListenableFuture so callers can compose results with standard utilities, with no adapters in between.

JavascriptAction implements ScriptFunction, and today both transform and invoke are declared to return FutureResult<O>. transform builds a RequestHandle<O> whose failure callback completes it if the engine never loads, and invoke just delegates to transform. I want both signatures to return ListenableFuture<O> and I leave the bodies alone. That only compiles if RequestHandle is, or becomes, a ListenableFuture, so I still need to check it. Wrapping the handle in an adapter is the other option, but that keeps two future types side by side, which is what I want to get rid of.

Because of @Override, ScriptFunction has to switch to ListenableFuture as well, along with every other implementer and caller. The same holds for AsyncSupplier, ResultFutureHolder, AdRequestFactory, SignalLog, BitmapDecoder and the join callables. A test should pin down that transform still completes when the engine fails to load, and that invoke returns the same result as transform.